In the complaint form's submit handler, the value read from the application-number field is stored in a local named as if it were a title. Readers can mistake which field is validated under "您的申请编号不能为空". It should be named for what it holds, with behavior unchanged.

Right now the submit handler in TouSuActivity reads et_sqbh into a local called apply_title. It then checks that local with TextUtils.isEmpty and shows the toast saying the application number must not be empty. The variable's contents and the message both concern the application number (申请编号). The name "title" is simply misleading. That matters when the value is later sent or compared, because someone could easily put it in the wrong request slot. Renaming the local to apply_sqbh matches the field it comes from, and it stays consistent with the other apply_* locals.

This is a pure rename. The validation order, toast texts and trimming stay the same. I still need to check further down the method for any later use of apply_title, probably where the request parameters are built, and rename it there too. Otherwise it won't compile. The same naming cleanup is happening in the phone and consult screens, where temp becomes sentYzm. There is no behavior for a test to catch beyond confirming that an empty application number still shows the same toast.